When the service broker proxy is given a null service request, it still marks the request as present and then tries to serialize it. It should signal absence the way standard Parcelable marshalling does, so the remote broker reads a well-formed parcel instead of failing or getting garbage.

Right now, after the interface token and the callback binder, the proxy always writes a presence flag of 1 and then calls GetServiceRequestCreator.writeToParcel on getServiceRequest, even if that is null. The comment even says the flag is written for null. That leaves two outcomes: writeToParcel probably throws on the null, or it writes fields the reader was never meant to see. Either way the receiver expects a request body after the 1 and reads the parcel out of step.

The fix is the usual nullable-Parcelable convention. I write 1 and the body only when the request is non-null, and write 0 otherwise. I'm keeping the null check inside the proxy rather than rejecting null early, because callers may legitimately pass no request and the stub side probably already checks the flag. Transaction code 46, the binder write and reply.readException stay as they are. A test should marshal both cases and check that a null request gives a single 0 after the binder, while a non-null one gives 1 followed by the request body.